The screens call toString() on values that are already strings all over the code, for example when filling the tracking fields in AnlikPage from the passed-in text or from the service response. It adds noise and makes readers wonder whether a conversion is really happening. I'd like these redundant calls cleaned up across the app, with each screen showing the same values as today.

In AnlikPage, the intent extra is split on colon or dash, and the service response is split on brace, equals or semicolon. Fixed indexes of the resulting String arrays go into the EditTexts, each with a trailing toString(). On a String that call returns the same object, so it adds nothing. setText takes a CharSequence, so the array elements can be passed directly. The same pattern shows up in MainMenu, the SiparisListesi screens, StokListMain and ReadJson, so I'm cleaning those in the same pass. In StokListMain, Integer.valueOf(...).toString() becomes Integer.toString(...).

Removing toString() only changes behaviour where the receiver could be null. split never produces null elements, and a too-short array still fails on the index and lands in the existing catch. ct.TakipSeri() needs a look. It probably returns a String, but if it can return null, the old call threw and showed the Toast, while setText(null) would just blank the field. A quick check should confirm that the fields fill the same as before for a normal Bilgiler value and a normal response.